On the agency data screen, picking a training picture from the gallery can crash the app. This happens when the picked address yields no cursor, no row, or no "_data" column. The app should instead leave every picture slot as it was. Separately, when a save response cannot be parsed, the user gets no feedback at all: the page silently stays in edit mode. The user should see a "提交失败" toast so they know the submission did not go through.

In onActivityResult for REQUEST_CODE_LOCAL, the code queries the content resolver for the picked Uri. It then calls cursor.moveToFirst() and reads the "_data" column without checking anything. A null cursor throws right away. An empty cursor, or one without that column (getColumnIndex returns -1), also goes wrong when getString is called. Because the cursor is closed only on the happy path, a throw also leaks it.

I'll guard the query: check for a null cursor, read the column index, and call getString only when moveToFirst succeeds and the index isn't -1. The close goes in a finally block. picturePath starts as null. If it is still null afterwards, I return early, before the picIndex branches assign imgPath1 and friends. That keeps every slot unchanged, which is what a user who picked something unreadable would expect. I'd rather bail out than fall back to some other way of resolving the path. The existing slot logic works on a file path, so skipping is the minimal honest outcome.

The two submit handlers wrap JSON.parseObject in a try. Their catch only prints the stack trace. I'll add the same "提交失败" toast there, and update the comment that currently says a parse failure only prints the trace. The mode still stays unchanged on failure. A test should open the activity in edit mode and choose the gallery option. It should return a content Uri for which no provider answers, so the query gives no cursor. Then it saves and checks that trainingImages still holds the original two entries, with the first keeping resouceId 1.